The comments on the RDC first-time instruction state describe the opposite default and an unsuffixed preference key. Anyone reading them would expect the wrong first-run behaviour and key. The docs should match how the flag is actually stored, read and reset per session.

The class comment says a missing key reads as true, so isFirstTime is false unless the store holds false. The companion comment says the getter and markFirstTimeInstructionSeen share the unsuffixed key IS_FIRST_TIME_INSTRUCTION_SEEN. As I read the class body, neither holds. The key is suffixed with the session UUID through addUID, and a missing flag reads as false, which makes isFirstTime true until the store holds true. The reset removes the key only for the UUID it is passed. The comments probably fell behind when per-session keys came in. Stale docs like this invite someone to "fix" the code toward the wrong default.

I'm only correcting the comments, not the behaviour, so no code or callers need to change. I'll state the default and the suffixing plainly in the class comment. On the constant, I'll note that the reset works per UUID. Even so, a test should pin this down: a fresh UUID reports isFirstTime true, marking it seen flips it for that UUID only, and a reset for that UUID restores the first-time state.